The restart lambda for the track screen stores its arguments under meaningless names such as text, flag, action1 through action7, and callback1 through callback3. Nobody reading it can tell which handler is collapse, seek, or repeat, which makes it easy to pass arguments in the wrong order. Give the fields descriptive names that match what each argument does, with no change in behaviour.

TrackScreenRestartLambda holds the thirteen values that TrackScreen was first composed with. Its invoke() replays them positionally into TrackScreen. The problem is that the fields carry placeholder names (trackActions, text, flag, action1…action7, callback1…callback3). Several of them share the type () -> Unit, so the compiler cannot catch a swap, and a reader has no way to check that action3 really lands in the play/pause slot. I'll name each property after its role, in the order the call already uses: actions, origin, signedIn, onCollapse, onSeek, onPrevious, onPlayPause, onNext, onShuffle, onDislike, onYtLike, onRepeat, onMoreLikeThis. I'm inferring these roles from the position and type of each TrackScreen parameter, so I should confirm them against TrackScreen's own parameter names before committing.

Order and types stay exactly the same, so positional construction elsewhere keeps compiling and behaving identically. Because the properties are public vals, I still need to check whether anything reads them by their old names or builds this class with named arguments. Those places would break and need updating. A test could build the lambda with distinct recording callbacks, invoke it, and confirm that each one reaches the matching TrackScreen slot.